The profile-editing screens that use PickerView2 and AddressSelectView each call these widgets through a different set of method names. One screen uses setCurrentItem and setOnPickListener, others use setData/setSelected/setUnit or setOptions/setSelectedIndex/setOnSelectListener, and the address picker's listener is attached under several names. The widgets need one consistent API for filling items, setting the label, choosing the initial selection and attaching the selection listener. Every screen, including the personal-data setup screen, should call that API, so the code compiles against the widgets and behaves the same everywhere.

Right now this setup screen builds five PickerView2 instances: sex, age, height, weight and blood type. It also builds one AddressSelectView. The pickers already use setItems and setLabel. Initial selection goes through setCurrentItem(0), and listeners are attached with setOnPickListener. The address picker uses setOnAddressPickListener. The sibling screens being brought in line at the same time show the names the pickers are settling on: setItems, setLabel, setSelection and setOnPickerSelectedListener, plus setOnAddressSelectListener for the address view. This screen's setCurrentItem, setOnPickListener and setOnAddressPickListener calls are the outliers, and they will probably no longer compile once the widget API is unified.

The fix here is a mechanical rename at each call site. setCurrentItem(0) becomes setSelection(0), setOnPickListener becomes setOnPickerSelectedListener, and setOnAddressPickListener becomes setOnAddressSelectListener. I am not keeping old-name aliases on the widgets. The whole point is one vocabulary, and aliases would let the naming drift again across screens. The listener classes stay as they are: SetDataTextPickListener, SetDataIntPickListener, SetDataHeightPickListener, SetDataWeightPickListener, SetDataOptionPickListener and SetDataAddressPickListener. They still need a look, though, to confirm each one implements the interface that setOnPickerSelectedListener and setOnAddressSelectListener expect. If the callback signature changed with the rename, their method signatures will need updating too.

The semantics must stay the same. Index 0 still means "男", the first age option, the first height and weight entries and the first blood type, so setSelection has to be index-based just as setCurrentItem was. The FormCache fields are static and shared, and they are still cleared before the address picker is created. I am leaving that ordering as it is. Other screens that use these widgets, and any other files not yet converted, also need checking so that nothing still calls the old names.

A test, or at least a manual check, should pin down three things. First, each picker opens with index 0 selected. Second, choosing a value fires the matching SetData* listener with the same value as before. Third, picking an address still delivers the result through the address listener, with the FormCache province/city/district/code fields starting empty.